The travel pass screen crashes or hangs in several situations. It crashes on open when the dashboard or guest journey is not loaded yet. It can freeze while counting room-number matches when the booked room number starts with an empty value. The loading dialog never closes when there are no stays to fetch details for. And it crashes when the cabin detail response has fewer than three comma-separated fields or ends in empty ones. The screen should open reliably, always leave the loading state, and keep whatever cabin fields the response does provide.

In onCreate, the code sets mPageCounter's text from getDashboard().getGuestJourney().getJourneyCompanionList().size() one line before the null check on getDashboard() and getGuestJourney(). The existing comment already admits this ordering. When either value is null, the screen dies before the check can help. The simplest fix is to move the page counter assignment inside the existing null-checked block rather than write a second guard. The trade-off is that the counter text stays unset when there is no journey, which is fine because nothing else on the screen works in that case either.

The room-number loop repeats while index != -1, calling indexOf(regex_bookedRoomNumber, index). That value comes from items[0], which can be an empty string. indexOf of an empty string returns the start index, and stepping past a zero-length match probably never moves index forward, so the loop never ends. I'll add a non-empty check on regex_bookedRoomNumber to the loop condition. That way an empty first item counts nothing instead of spinning forever.

The loading dialog closes only from the API callbacks, once numOfApiCallsCompleted equals numOfApiCallsRequired. In the stays branching, the else-if handles size > 1 and adds to numOfApiCallsRequired. If no branch issues any calls, no callback ever fires, so the dialog stays up and bindData never runs. After the branching, I'll do the same completed-equals-required check there. If nothing was queued, it closes progressDialog and binds right away. If calls are pending, the counts differ and the callbacks handle it as they do now. I still need to confirm that numOfApiCallsCompleted can't already equal the required count from an earlier synchronous path, which would call bindData twice.

For the cabin response, split(",") drops trailing empty strings, so "X,Y," gives two elements and "X," gives one. That breaks arr[2] and even arr[1]. With split(",", -1), empty fields are kept. Because the contains(",") check passes first, arr then always has at least two entries, so arr[1] is safe. I'll set the deck number only when arr.length > 2, so "X,Y" still sets station and title. Tests should cover a null dashboard or journey on open, an empty first item with the loop ending and counting zero, a journey whose stays trigger no API calls with the dialog closing and data bound, and responses "A,B", "A,B," and "A,B,C" with the right fields set and no exception.